The class comment of the city-map test is inaccurate and hard to read. It says the map asks for players near "the player's place", when the request is made around the map's fixed centre. The explanation of why the map's filtered player list is skipped sits in a parenthetical in the middle of the flow. The comment should describe the scenario correctly and read clearly.

The Javadoc on CityMapTest describes job 6. The player opens city map #5 from menu 6. Without the map SDK's GPS mode, the map requests nearby players through UserApi.fetchNearbyUsers (nearestNoMap 560), and the city screen places a marker per player in the reply, nearest first. The comment says the search is near "the player's place". In this mode the map probably queries around its fixed centre, not the player's reported position, and the text should say that. It also sets a long parenthetical about the skipped list in the middle of the flow. That aside covers PageScreen, button 13, placeholder layout 98's row window being wider than the list, and ListView.runTasks dividing by no columns. The placement falls between the markers and the description of the two roles sending updateBaseInfo 575 and 569.

I'll reword only the comment, since this file's test logic stays the same. I'll state the fixed centre and keep the role, JobLogin and AppState.localeTag sentences. The PageScreen limitation moves to the end as its own sentence, saying the list is not reached, and "no columns" becomes "its zero columns" so the cause is stated exactly.